The homework test class has leftover clutter. It contains a private helper that walks a view tree and concatenates every TextView's text. Nothing uses it now; it looks like it was for debugging while the tests were being written. The class also imports ViewPager and MyHomeworkList, which it no longer references. Clean these out so the test file stays tidy and lint-clean, with no change in test behaviour.

HomeworkJobsTest has a private static dump(View) helper. It recurses through ViewGroups and appends each TextView's text with a " | " separator. The tests don't call it: the assertions go through the small text(root, id) helper, which reads one TextView by id. dump was probably a debugging aid for finding out what the fragments actually render, and it no longer earns its place. The imports for androidx.viewpager.widget.ViewPager and the MyHomeworkList bean also appear unused by the remaining test code, so they go too. Before deleting them I still need to confirm in the rest of the class that nothing references them.

The ViewGroup import has to stay, because other parts of the test may still use it. I'll leave it unless the compiler or IDE flags it. The same goes for TabLayout, RecyclerView and the other imports still present. I'm deleting the helper rather than commenting it out, since it is trivial to rewrite if needed. No new tests are needed. The check is that the class compiles and every existing test still passes unchanged.